Several instrumentation tests log accounts in on the server by building the userLogin request themselves and hashing the password with Md5Util each time. This duplication means any change to how the login screen logs in has to be made in many places. The tests should share a single way to log in and get a session id.

In SeekerCenterTest, the private `session(String account)` helper registers the account with "secret1". It then calls `cmd(null, "userLogin", "account", account, "pwd", Md5Util.md5("secret1"))` and reads `sessionId` from the result. NearbySeekersTest, SeekerJobsTest, EmployerJobsTest, ChatTest and RoutePlanTest each build the same request in their own way, through `post`, `cmd` or a hand-filled map. I will move this into AppTestCase as a protected static `session(account, password)`. It builds the userLogin map with the MD5-hashed pwd and returns the `sessionId`, the same way the login screen sends it. AppTestCase already has `register` and `post`, so it is the natural place for this.

In this file, the one-argument `session` keeps its register call and delegates to `session(account, "secret1")`. The two overloads differ in arity, so they do not clash. The Md5Util import is no longer used here and can go. In ChatTest and RoutePlanTest, the request map was reused with `clear()`, so it must now be declared where it is first needed. No new test is needed, because the existing tests that get a session exercise the helper.